The Android SDK's pre-meeting service names several Flutter channel methods with inline string literals. These include listing and clearing local history meetings, fetching cloud recordings, and fetching chatroom history messages. The same kind of hard-coded names and type strings appear in other services and in meeting-control parsing. A typo in any copy silently breaks the bridge call. The names should come from one shared definition, so every caller uses the same value and no call changes its behaviour.

Right now `getLocalHistoryMeetingList`, `clearLocalHistoryMeetingList`, `getMeetingCloudRecordList` and `fetchChatroomHistoryMessageList` each pass a literal string to `invokeMethod`. That string has to match the method name the Flutter side handles, character for character. Nothing checks the match at compile time, so a mistyped or drifted literal only shows up as a failed call at runtime. The same habit appears in `MeetingServiceInstance` for `updateInjectedMenuItem` and in `FlutterResult`, which switches on the `getCurrentMeetingInfo` key.

The codebase already has the `NEMethodNamConstant` class for method names. I'll add entries for these four calls and reference them, rather than introducing a second constants holder or a per-service enum. The name `NEMethodNamConstant` looks like a typo, but renaming it would touch many callers, so I'm leaving it alone. Each constant's value must equal the current literal exactly, or the Dart handler stops matching. Because `FlutterResult` switches on its key, the constants it uses must be compile-time `static final String` values to work as case labels.

The same cleanup covers control types. `NEMeetingAudioControl`, `NEMeetingVideoControl` and the parser in `MeetingItemImpl` repeat "audio" and "video", so those move to `NEMeetingControl.controlTypeAudio` and `controlTypeVideo`. A test should assert that each new constant equals its previous literal. It should also round-trip an audio and a video control through `toJson`/`fromJson` to confirm the type strings still match.